When a CSV separator of a single space is supplied as a string built at runtime, as macro parameters are, csvDataAsList does not split "a   b" into "a" and "b" the way the "blank" keyword does. The outcome should not depend on where the separator string came from.

csvDataAsList is expected to turn "a b" into "a" and "b" when the separator is the keyword "blank", and existing tests cover "tab", "whitespace" and quoted separators like "';'". My guess is that a literal single space is meant to get the same blank-run handling. The check for it probably compares the separator by reference instead of with equals. A literal " " in source is interned, so it matches. A space read from macro parameters is a new String instance, so it would miss the check and be treated as an ordinary one-character delimiter. Empty fields would then come back between the spaces. I still need to confirm this in the separator handling before I change anything.

The fix is to compare by value wherever the separator is matched against fixed strings, not to intern the input at the call sites. The keyword branches should stay as they are. The test should pass new String(" ") on purpose, so the string cannot be the interned literal, and should expect exactly "a" and "b" for "a   b".